After a screen change starts, the app can stay stuck in the screen-changing state. The notification that the target screen has appeared is ignored when its name is a different String object with the same text. The state should return to idle whenever the notified screen name matches the target by value.

Today notifyScreenChanged in ScreenChangingState compares mTargetFragmentName with the incoming name using ==. That is reference identity. It works only when both strings happen to be the same instance, for example interned literals. A name built at runtime, such as a fragment tag, a class simple name or a concatenation, fails the check even when the text is identical. The state then never switches to IdleState, and EventManager never gets the forwarded notification. A flow like a deep link that opens the route screen can probably hang there. The other test in this change checks that the route screen's selected result appears and imports IdleState, which fits that symptom.

I use Objects.equals rather than mTargetFragmentName.equals(name) because the target may be null. It returns true when both are null and never throws. This means the import of java.util.Objects has to be added. I also update the comment so it says "equals" instead of "==". Names that do not match still leave this state in place.

A test should notify with a new String instance equal to the target and assert that the function state becomes IdleState. It should also check that a different name keeps ScreenChangingState.